When a cancel-supplement-server request fails and the user retries with the same request, nothing is sent, so the retry silently does nothing. Every request, including an identical retry, should reach the server, while a newer request still cancels one still in flight.

Right now `results` takes the requests from `cancelRequests` through `receiveAsFlow()`, then `distinctUntilChanged()`, then `flatMapLatest` into `repository.cancelSupplementServer`. The dedup step compares each request with the last one it let through, not the last one that succeeded. A failure only updates layout state and emits nothing, so after a failed call the identical retry is dropped and the user gets no response. That is the bug. I'll remove `distinctUntilChanged` and its import rather than try to reset or re-key the dedup after a failure. Dedup buys little here, because `flatMapLatest` already cancels the older call when a newer request arrives.

The cost is that a true duplicate tap now fires a second call. If the first one is still running, `flatMapLatest` cancels it, so only the newer result is emitted. The KDoc has to change to describe this. A test should send the same request twice and check that the repository is called twice. It should also make the first call fail and check that the retry then emits its success value.